Screen tests that simulate returning to a screen carry their own copies of the same step. The account and resume test bases, the wallet test and the job test each define one under different names (returnTo, back, resume) with slightly different behaviour, and the share test borrows the job test's copy. Every screen test should share one consistent way to come back to a screen, with or without a result, so the simulation matches a device everywhere.

Today the pause-then-resume of a screen is written four times. AccountScreens has comeBack, returnTo(parent, child) and idle. ResumeScreens has back(child, parent) and resume. WalletTest and JobTest each have a static returnTo(screen). The copies differ. The WalletTest and JobTest versions never idle the main looper. ResumeScreens' back pauses the parent, hands it the result, then calls resume, which pauses it a second time. ShareTest even calls JobTest.returnTo. All of them extend ScreenTest, so the common base is the right home. I'll move comeBack, returnTo and idle there, keeping AccountScreens' versions: pause, resume, then idle, and returnTo asserting the child is finishing before receiveResult. ScreenTest then needs imports for Instrumentation and InstrumentationRegistry.

Then each subclass drops its copy. ResumeScreens' back(pick, from) calls become returnTo(from, pick), with the argument order flipped, so I have to swap them carefully. The WalletTest, JobTest and ShareTest calls become comeBack. That now idles the looper, which the old Wallet and Job helpers didn't. I should check that those tests' later waitFor and toast checks still hold with that idle. ResumeScreens loses its extra pause before the result arrives, and its photo and text-edit flows should be rechecked. The existing screen tests passing unchanged is the real check.